RelevantPosts, which lists related posts as tappable cards that open the post's details, takes and drives its composer through a type named h_2 and calls with single-letter names (u, f, D, M). Anyone reading or changing the function has to guess what each call does, and it does not line up with the Compose runtime Composer signatures that other composables in the app are moving to. The function should take the standard Composer and read in terms of restart and replaceable groups. What each card shows and does when tapped should stay exactly as it is.

RelevantPosts now receives an h_2 composer. It opens a restart group with u(-1408212467). For each post it opens a group keyed on post.getId_pVg5ArA() with f, loads the image, and builds a clickable card whose content lambda, RelevantPostCard, casts its composer argument to h_2. It closes each per-post group with D and the outer group with M. These calls pair up exactly as startRestartGroup, startReplaceableGroup, endReplaceableGroup and endRestartGroup do. That mapping matches what is happening in CategoryBanner, PostToolbar and podcastSection, where u, f, D, M, z, e, K, c, h and G are being swapped for their Composer names.

The fix is to change the parameter type, the local variable and the inner lambda's cast to androidx.compose.runtime.Composer, rename the four calls, and drop the e0.h_2 import. The group keys, the per-post key and the loop body all stay as they are, so the group structure the runtime sees does not change. I could wrap h_2 in an adapter, but the other files take the direct route. Mixing approaches would leave callers passing two different composer types, so I rename directly.

Other calls such as m3.a_2.a, d.i_2.D, d.i_2.l, u.l_2.a and c0.p3_2.b still take this composer object. Those signatures probably need to accept Composer too, and I need to check each of them, since a mismatch there breaks the build. The same goes for callers of RelevantPosts and for ImageBoxContent further down, which probably casts its composer argument the same way. Unlike CategoryBanner, this function uses the value from endRestartGroup for nothing, so it needs no ScopeUpdateScope import.

A test should render RelevantPosts with a few posts and confirm the following: one card appears per post with its decoded title, tapping a card calls navigateToDetails with that post's id, and reordering the list keeps each card tied to its own post through the id-keyed groups.